When a button in the Android MediaPlayer controller gains focus, its name should appear in the shared info label, and the label should sit against that button. Right now the focus listener is private and cannot be wired to the buttons, and it writes to layout-param fields with unclear names (v, s, t, j). So the label does not follow focus. Each of the ten buttons should move the label to itself.

The focus listener class is private and has only an invoke(view, hasFocus) operator. So the Java controller cannot create it or pass it to the ControllerFocusListener and ControllerFocusListenerAlt wrappers it sets on every button. Inside invoke, the label's ConstraintLayout.LayoutParams are read and four fields get the focused view's id. Those fields are named v, s, t and j, which are unclear and are not the ConstraintLayout constraint fields I expect. I'll make the class public so the controller can build it directly. I'll also have it implement the FocusHandler interface from the focus package, which the wrappers probably take. Its handleFocusChange will just forward to invoke, so the existing logic stays in one place and nothing else changes.

For the anchoring I'll use the real constraint fields endToEnd, startToStart, bottomToTop and topToTop, all set to v.id. The params must still be assigned back to the label, because changing the fields alone does not move it. Elsewhere, the controller must construct this class and the ViewExtensionKt references must resolve. A test should focus several buttons and check that the label's four constraints hold that button's id each time.